In the app-limit rule adapter, the parameter of `updateAll` is named `arrayList`. That name only says what container it is, not what it holds, and it sits right next to the adapter's own `mArrayList`. I want it renamed to something descriptive so the method reads clearly. Behaviour must not change.

Today `updateAll` takes an `ArrayList<AppLimit>` named `arrayList`. It logs it at debug level, clears `mArrayList`, copies the entries in and calls `notifyDataSetChanged`. The doc comment says the adapter copies the entries and shares the `AppLimit` elements. With `arrayList` and `mArrayList` side by side, it is easy to misread which is the caller's list and which is the adapter's. I'll rename the parameter to `limits`, which says what it holds, and update the signature and its two uses: the log line and `addAll`.

I'm only renaming the parameter. The field stays `mArrayList` here, because renaming it would spread through the rest of the class for little gain. Java parameter names aren't part of the call contract, so callers need no edits. The log text is unchanged. No new test is needed, since behaviour is identical. Existing tests should still show that `updateAll` replaces the contents and that later changes to the caller's list don't reach the adapter.